The coupon redeem ranking request still resolves its URL through the old app.network.ApiConfig base-URL lookup and reaches OkHttp through a service wrapper on the client holder. The other API request classes are moving to the shared api.ApiConfig domain and the plain OkHttp client. This one should match them so it builds and behaves the same way.

Today CouponRedeemRankingApi.send takes its URL from app.network.ApiConfig.getBaseUrl(context) and appends "TRACouponRedeemRanking" with no separator. It then posts the JSON body through HttpClientHolder.getClient().getService().newCall(request).enqueue(callback). The other request classes (NewsListApi, AddStampListApi, RedeemCouponApi, AuthLoginApi and more) are switching to api.ApiConfig.getDomain(context) and HttpClientHolder.getOkHttpClient(). If this class keeps the old calls it is out of step with them, and probably stops compiling once those old entry points go away. I only change the import and those two calls, exactly as in the sibling classes, and avoid any local wrapper so every endpoint goes through the same path.

One edge case remains. The endpoint name is still appended directly, so the value getDomain returns has to end with a trailing slash, as getBaseUrl did. I want to check that. The body fields and the async enqueue behavior stay the same. A test should check that the built URL is the domain followed directly by "TRACouponRedeemRanking" and that the request is a POST through the shared client.